The lock-duration consumer is still tied to the generic ControlHost and to the old binding field names. The battery settings screen now owns these controls and its layout uses positional names. The consumer needs to work against that screen, so a picked screen-lock duration is saved and its label updates.

LockLevelConsumer holds a ControlHost and, on accept, casts the incoming object to an Integer lock. When the value is above 10, it writes lock into the SaveViewModel's save data and sets lockText on the SettingsBindingBase binding to SystemSettings.formatDuration(lock). The battery settings screen is now BatterySettingsFragment, and its binding names views by position. In the fragment's own setup, the lock duration label is probably fifthText, though I still need to confirm that against the layout. So the host type and the view reference are both stale.

I'll retype the host field and the constructor parameter to BatterySettingsFragment and point the text update at fifthText. The threshold check, the save, and the formatDuration call stay as they are. Values of 10 or less are still ignored. Whoever constructs this consumer, probably the fragment itself, has to pass the fragment. A test should check that a value above 10 updates both the saved lock and fifthText, and that a value of 10 changes neither.